The host-side UI tests drive screens by "tapping" views through a shared bench helper, but that helper can trigger a view's click even when a real person could not tap it. A test could then pass while the actual screen is broken. I want every test tap in the group-chat flow (toolbar, rename dialog, member list, role and delete menus, and picking users), and in the other host tests, to act like a real user's tap. A tap on a view that a user could not reach should fail loudly, so these tests prove what users can actually do.

In this test, every view tap goes through AccountBench.tap. That covers the group chat toolbar, the positive button of the rename AlertDialog, btnViewGroup on the conversation detail, the member rows that AccountBench.rowWith finds, the menuRole and menuDelete entries in the latest dialog, and the rootView of a UserItemBinding2 row when picking users. I need to check how tap is implemented. It most likely just fires the click listener directly, so it ignores whether the view is shown, enabled, attached or laid out. It probably also ignores the click debouncing that pastDebounce in another test hints at.

I would rather add a separate user-level tap helper than quietly change what tap does. A new name makes every call site state the stronger behaviour, and it keeps tap for any place that really needs a raw click. I will check whether anything still depends on the old semantics and remove tap only if nothing does. The swap has to go through every host test that taps views: this one, and also PlayingJobsTest, ChatRulesTest, CommentRulesTest, RecordingManageJobTest and probably others. Otherwise the suite ends up mixing two meanings of a tap.

There are edge cases in this file. Dialog buttons and menu items live in dialog windows, not in the activity's view tree, so the helper must judge them in their own window. RecyclerView rows have to be measured and laid out before a user could touch them. PlayingJobsTest already lays out its list by hand before tapping a child, so the member list here may need the same if the stricter tap rejects unlaid rows. Tab views, toolbars and whole row roots are also tap targets. If a tap now fails, I have to decide whether the screen has a real bug or the test needs to wait with AccountBench.await before tapping.

The test should pin down that the group flow still works end to end under real taps. The group is renamed to "Sunday duet crew", Huy's member role becomes 1, and Lan's member record shows left as 1. Separately, the helper should be shown to reject a tap on a hidden or disabled view instead of silently running its listener.